The calendar card view breaks when a style or layout does not set the accept, tentative or decline button text color attributes. The unset color ends up passed straight to the button's text color, which probably throws or misbehaves instead of just using a default. These attributes should be optional. When one is missing, the matching button should keep the TextView's normal default text color. When one is set, it should apply exactly as it does now. This matters because callers should not have to set every color attribute just to avoid a failure.

When the view reads its styled attributes, it stores the result of getColorStateList for the accept and tentative text colors into acceptTextColors and tentativeTextColors. It probably reads the decline one into delineTextColors the same way; that name has an unclear spelling. The existing comment says getColorStateList returns null when the attribute is not set, and that the value goes unchanged to setTextColor. Each button-building method then creates a TextView and calls setTextColor with that field. On the platform TextView, passing a null ColorStateList probably fails, likely with a NullPointerException when the colors update, though I should confirm that for the API levels we target. So any theme that leaves out one of these attributes risks a crash the first time the buttons are built.

The fix I want is a null check at each of the three call sites. When the field is null, I skip setTextColor, so the new TextView keeps whatever default color it gets at construction. I could instead put a fallback ColorStateList into the field while reading attributes, but I would have to pick a color, and that color might not match the theme's real default text color. Skipping the call avoids guessing. I also need to update the attribute-reading comment, which now gives the wrong behavior.

The nearby backgrounds work differently. getResourceId falls back to 0, and setBackgroundResource(0) just leaves no background, so that path needs no change here.

A test should inflate or build the view without any text color attributes and check that all three buttons are created without an exception and keep the default TextView color. A second test should set each attribute and confirm the matching button shows exactly that ColorStateList.